The typing-practice input view still hides and shows its hint views through standalone `gone(view)` and `visible(view)` helpers. Other charlesson code is being moved onto shared view-utility APIs. This view should follow, so it builds and reads like the rest, with hint visibility unchanged.

In `CharLessonPractiseTypingInputView`, `showWord` hides `binding.mask` by calling `gone(hintView)`. The hint-toggling method hides `binding.pinyinExampleHint` the same way and then calls `visible(hintView)` when animation is off and `toShow` is true. Neighbouring code is already moving to receiver-style helpers: `TypingActivity` now calls `binding.main.addAndRemoveGlobalLayout { ... }`. So the free `gone`/`visible` functions are probably being replaced by View extensions, and these calls will likely stop compiling. I'm switching them to `hintView.gone()` and `hintView.visible()` rather than writing `visibility = View.GONE` out by hand. The extensions should do the same thing and keep the style consistent, though I still need to confirm they set GONE and VISIBLE exactly as before.

The `typingHint` INVISIBLE/VISIBLE line keeps its explicit form, because it relies on INVISIBLE holding layout space. The shadowed `hintView` inside the `if` stays as it is. `TypingActivity` now calls `updatePinyinHint` and `isInputCorrect()`, so I should check that this view exposes those names. A test should pin down that the example hint stays gone when animation is on or `toShow` is false, and is visible otherwise.